The scoped factory that builds EventTracker2 depends on short packages (og, pg, tk, vk) and a lookup method b on the scope, all with unclear meaning. We want it to use the standard Kotlin function and runtime types and Koin's own Scope and DefinitionParameters, fetching dependencies through the scope's normal lookup. The aim is for it to build against the real libraries and stay readable.

Right now ScopedUseCaseFromTwoDependencies extends Lambda, implements Function2, and imports these types from og, pg, tk and vk. Its invoke null-checks the scope and the parameters. It then calls resolutionScope.b(null, kclass, null) twice: first for DeviceParameters, then for LocationHelper. It casts each result and passes both to the EventTracker2 constructor. The method name b says nothing, and the class is tied to packages that the standard Kotlin and Koin libraries do not provide.

I am moving the imports to kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope. Each lookup becomes resolutionScope.get(kclass, null, null). The argument order matters here. In the old call the class is the second argument. In get it comes first, followed by the qualifier and the parameters. So I can't simply rename the method. I keep the casts, the null checks and the DeviceParameters-then-LocationHelper order as they are. The sibling factories (the B variant, ScopedStatementDefinition, SingleDependentUseCase and others) need the same import and call-site change. Otherwise they stop compiling together. A test should resolve EventTracker2 from a scope that holds both dependencies and check that each one reaches the constructor in the correct position.